Each discovery struct (Device2, Route, ServiceQuery, CallbackService, DeviceServiceInfo) carries its own copy of the same Thrift read loop: begin the struct, loop over fields, stop on the stop field, skip unknown fields, end each field. Only the per-field handling differs from class to class. The registrar already has a shared base that does exactly this loop for call arguments, but the data structs can't use it. I want one read loop shared by registrar arguments and discovery structs alike, so a fix to skipping or termination lands everywhere at once. Decoding behaviour must stay the same.

Today Device2.read calls readStructBegin and then loops on readFieldBegin. A field type of 0 ends the struct with readStructEnd. Otherwise it matches name (id 1, string), id (id 2, string) or routes (id 3, map). For routes it reads the map header, sizes a HashMap at twice the entry count, and reads each key followed by a nested Route. Anything unrecognised goes to ScriptUtils.skipField, and every field finishes with readFieldEnd. Route, ServiceQuery, CallbackService and DeviceServiceInfo repeat the same skeleton. The registrar's ArgsStruct already factors that skeleton out. Its final read drives the loop and calls an abstract readField that returns false for fields it leaves unread. The trouble is that ArgsStruct sits in the registrar package and is described as call arguments, so discovery types can't reasonably extend it.

My plan is to move it into the protocol package as ThriftStruct, keeping it Serializable, and reword its comments to talk about structs. Then Device2 and its siblings extend it and implement only readField. A helper method called from each class would also remove some duplication. But the loop and the skip-on-false contract would still be copied into every class, and ArgsStruct shows the base-class shape already works here.

Things to watch. Nested reads like route.read(protocol) now go through the inherited final read, and those types must extend the base too, which Route, Device2 and CallbackService all do. Removing the implements Serializable clause must not drop serializability, which the base still provides. Every registrar args class that extended ArgsStruct needs its import and superclass updated. A round-trip test should write a Device2 with routes and read it back. A second case should put an unknown field between known ones and check it is skipped while the later fields still decode. A third should decode a field with a known id but the wrong type and confirm it is skipped too.